Tapping the "new articles" notification should take the user straight to the Healthy Life page. Today nothing guards that path: a change to the splash-screen or main-activity routing could quietly send such a tap to the home page or nowhere. We want a launch-level regression test that proves the notification intent ends on a visible Healthy Life screen for an onboarded user.

The launch tests cover the normal path through the splash screen, but nothing covers the case where SplashScreenActivity is started from the article notification with the "ArticleNotificationIntent" extra. That routing runs across the splash screen and MainActivity, so a unit check on either one alone would miss a dropped extra at the hand-off. I want an end-to-end Robolectric test that starts the splash screen the way the notification does. I don't want to reuse walkToTheHomePage, because that drives the UI through onboarding. Instead I set up a finished user directly in the default SharedPreferences: "LanguageCode" set to EN, "IntroShown" set to true, and a "DueDate" about 100 days from now. That should make the splash screen skip language choice, intro and due-date selection. Whether those keys match the ones the app really reads still needs a check against the preference code.

The test should pin down the final state, not just the intermediate steps. It gets the next started activity as MainActivity, then waits, with a 5000 ms limit, until getFragment() is a HealthyLifeFragment and is visible. Checking the type alone would pass even if the fragment were never actually shown. That needs imports for PreferenceManager and HealthyLifeFragment.